The tooltip code in MelveZaActivityBase starts its fade-in/delay/parallel action sequence through an unclear method named q0 on the parent group. Readers cannot tell that it schedules an action. This whole-codebase cleanup should make the call plainly readable as adding an action, with no change in behaviour.

In MelveZaActivityBase, the popup is placed on one side or the other depending on whether getX() is below half of SceneManager.getCurrent().V0(). Each branch then calls parent.q0(...) with a sequence of fadeIn(0.1f), delay(1.2f) and a parallel block. The name q0 is unclear. From how it is used, it is probably the Actor method that queues an action. The same cleanup is happening elsewhere: FreeCoinButton, FenreDorScreen and StartScreen move to addAction, and StartScreen also swaps H0/V0 for getHeight/getWidth.

I'm only renaming the two call sites to addAction and leaving the arguments exactly as they are. Before relying on that, I still need to check that q0 really maps to addAction, so the animation timing and positioning stay the same. I'm leaving the V0() call in the side check for now. A test should confirm the popup still fades in and shows on the correct side for both branches.